Every backend address in UrlUtil is hardcoded to the production host. That makes it impossible to run the app, or Robolectric tests, against a server on the local machine. The base host should be overridable at runtime, and the production host should stay the default when no override is given.

Right now getUrl and getUploadUrl each concatenate a fixed production host literal with the path. Nothing lets a test harness redirect traffic, so any test that drives the app's HTTP paths would hit the real backend. The test helper that boots the app under Robolectric already sets the "conversations.server" system property, for example to a loopback address on port 8090. UrlUtil just never reads it.

I'll add a small static helper that returns System.getProperty("conversations.server", defaultHost), and route both URL builders through it. The default stays the same literal, so production behaviour is unchanged. I'm reading the property on every call rather than caching it in a static field. That way a test can set it after the class has loaded and still take effect. The override must not carry a trailing slash, because paths are appended directly.

Other places that build URLs probably need a look. CHECK_UPDATE goes through the request service, whose base URL may be configured elsewhere. A test should confirm that getUrl uses the property when it is set and falls back to the default when it is cleared.